The public factory method that builds the Help menu's "Register" item is named createRegistryMenuItem, which suggests a registry rather than registration. It should be renamed to match what it builds (createRegisterMenuItem), so the API reads correctly for anyone calling it.

In MenuItemFactory, the Help menu is assembled from small public static factory methods, one per item. The item bound to the MENU_REGISTER resource string is stored in a local called mRegister, and its action opens a LicenseStage. The method that creates it, however, is called createRegistryMenuItem. That name points to a registry, not to registering the product, and it breaks the pattern where each method is named after its item, as createVersionMenuItem, createManualMenuItem and createAutoUpdateMenuItem are.

I am renaming the method to createRegisterMenuItem and updating the call inside the Help menu builder. The body stays the same: same label, same action. Because the method is public, any callers elsewhere in the project have to be updated too, and I will search the codebase for them. I am not keeping the old name as a deprecated alias, since nothing suggests outside consumers need it. There is no behaviour to test. Compiling the project is enough to confirm no reference to the old name is left.